The punch-card record screen's test never uses the real album picker. It hands the screen a made-up picker result for a single picture, so nothing checks the actual path a user takes. That path is: tap the "+" tile, choose photos from the album, tap one again to unselect it, confirm, then add more later within the remaining limit, or back out without changing anything. Regressions in selection, in the picture limit or in what the picker returns would go unnoticed. The test should go through the real picker against a seeded device album and check that several pictures end up posted.

Right now the test in ClockInTest fakes the picker. It writes one temporary PNG and calls `a.onActivityResult(4097, RESULT_OK, …)` with a JSON array it builds by hand. It then waits for `picUploadLayoutV.isUploaded` and expects `pics` to be "900". That proves the screen can parse one result string. It never starts PicPickAlbumActivity, so nothing about the picker is exercised. The request code and the result format are both copied into the test, and they could drift from what the picker really sends back.

The reason for the fake is that under Robolectric there was nothing in the album to pick. I want a seeded album, ten 8×8 PNGs, so the picker's grid has real items. Then the test can open the picker the way a user does. It clicks the last child of `picUploadLayoutV`, the "+" tile, and takes the intent the screen started. It builds the picker from that intent, taps grid cells, confirms with `navi_action_text`, and delivers the picker's own result back to the record screen. I'll put the open-and-verify step into a small `pick(a, max)` helper because the test does it twice. The helper also asserts the `max` extra the screen sends.

I could keep feeding results directly and only add a check on the `max` extra. That would still leave selection toggling, the limit toast and back-press behaviour untested, and it keeps the hand-written result format in the test. Driving the real activity costs a few more lines but covers the whole round trip. The other picker-based tests (the avatar crop test and the two chat tests) are moving the same way, so this one should match them.

The edge cases I want covered are these. Tapping the same cell a second time unselects it, so three taps on cells 0, 1, 2 plus a repeat on cell 2 give two pictures. The row should then have three children, the two pictures and the "+". The first open should ask for 9. After two pictures are added, the next open should ask for 7, which probably means the screen passes the total limit minus what it already holds. Tapping eight cells with a limit of 7 should show the toast "最多选择7张图片". Pressing back in the picker should add nothing, so `getPics()` stays at 2. I'll also keep the existing check that submitting with nothing selected shows "请添加内容或图片!" and posts nothing.

Other pieces need to exist or be checked. The shared test support needs a way to seed the album and to fetch the next started intent. It also needs a way to hand a finished activity's result back to the caller. The stub server's upload probably returns 900 for every picture, which I still need to confirm.

Finally, the test should pin down the posted form of `/mag/circle/v1/PunchCard/contentAdd`. I expect `circle_id` "5", the typed content "今天跑了五公里", and `pics` "900,900", one id per picture joined by a comma. That shows both chosen pictures were uploaded and sent, and that the unselected one and the cancelled second pick were not.